The category challenge screen uses the app's shared preferences, but nothing gives it that object, so it can be missing when the screen reads or writes settings. It should use the same preferences instance as the rest of the app.

CalenderCategoryChallengeActivity's constructor only passes CreateChallengeViewModel to BaseActivity. Nothing in it sets appSharePrefs, so any use of that field in the activity probably hits null unless something else fills it, which still needs a look. MainApplication already holds an injected MyAppSharePrefs in a public field and exposes itself through getInstance(). I will assign appSharePrefs from MainApplication.getInstance().appSharePrefs right after the super call. That way the activity shares the app-wide instance instead of building its own copy.

The other route the code suggests is the Hilt member injection used for CalenderChangeSoundDialog. Whether this activity is wired for that still needs checking. Reading from the application is a smaller step and matches how the MitAds helpers already reach MainApplication. Timing should be fine. The Application's onCreate runs before any activity is built, and MainApplication injects its fields in super.onCreate() before it sets instance. A test should open this screen and check that appSharePrefs is non-null and is the same object as the application's.